The view-binding classes such as EmojiInputBinding cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the right type. These casts are redundant: they clutter every lookup, draw redundant-cast warnings in the IDE and lint, and bury the real checks. The bindings should read cleanly and behave exactly as they do now.

In EmojiInputBinding's bind logic, each child lookup (imageAttach, btnSendMessage, attachButtons, imageEmoji, emojiInput, progressBar) is written as an explicit cast around ViewBindings.findChildViewById, then a null check that breaks out of the missingId block. The casts are redundant because findChildViewById takes a type parameter, so the compiler infers the target type from the declared local. I still need to confirm that signature before relying on it. Dropping the casts leaves the lookup order, the null checks, and the missing-id reporting untouched. It also keeps the current behaviour when the view under an id has the wrong type: the compiler still inserts a checked cast on assignment, so a ClassCastException is still thrown rather than the missing-view exception. The nearby comments say exactly that.

The same cleanup belongs in the other bindings, including ChatBinding, CameraBinding, Charts2Binding and MainContentBinding. Casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View and not a generic return. In CameraBinding I can pass the already-cast coordinator local instead of casting rootView a second time. A test should pin down three things: inflation still binds every view, a missing id is still named, and a view of the wrong type still throws ClassCastException.